On the person info screen, opening the growth circle crashes if the profile response has not loaded or could not be parsed. This happens both when a session ID is present and when the circle type is 2. Tapping through should still open the circle in that case, just without the student icon. A parse failure is also only written to the log today, so the user has no idea the profile failed to load. They should see a message.

Today the response callback parses the JSON into a PersonInfo with GsonUtil.jsonToBean. When parsing throws, the catch block only logs "数据解析异常", so status stays null. From the surrounding code, infoData is probably set only when a successful response arrives. In the click handler that builds the PersonCircleActivity intent, the sessionId branch and the circletype 2 branch both call infoData.getStudent_icon() without any check, and the existing comment admits they assume a response has already come in. A tap before the request finishes, or after a parse failure, therefore dereferences null.

I'll guard only the icon extra and pass null when infoData is missing. The rest of the intent (acc2, role2, name) comes from sessionId, info and tvName, not infoData, so the circle can still open. Blocking the tap until data arrives would also work, but it changes the flow more than this bug needs. I'll also update the comment so it describes the new behaviour. In the parse catch block I'll add a UiUtils.Toast with the same message so the failure is visible to the user. PersonCircleActivity probably needs checking to confirm it copes with a null "icon" extra. A test should click through with infoData null in both the sessionId and circletype 2 paths, and assert no crash and a null icon extra.